The home feed's list goes out of sync in two spots. After keyword and category data load, only the keyword row is refreshed, even when the set of rows has changed. When more tweets load while the More row stays in the list, the insert count comes up one short. Either way the list can show wrong rows or crash on an inconsistency, so the notifications need to match the rebuilt rows.

In the content-loading path, the code sets keyword data and group category data and calls mAdapterMap.refreshIndex(). It then notifies only the single position of VIEW_TYPE_ALL_KEYWORD. The existing comment already admits keyword data can change which rows exist, and category data can too. So rows may appear or disappear with only one change event sent. A targeted range notification would mean diffing the old and new index maps, and nothing in the code tracks that. Calling notifyDataSetChanged() after the rebuild is the honest choice. I'll update the comment to cover categories.

In loadMoreTweets, the old More position is read before refreshIndex(). That slot gets notifyItemChanged, and tweetCount - 1 rows are reported as inserted after it. That count only holds when the More row goes away. If the More row is still there after the rebuild, the item count grows by tweetCount, so insertions should be tweetCount. I'll decide by checking getPosition(VIEW_TYPE_TWEETS_MORE) != -1 after the rebuild and only insert when the count is positive. Edge case: tweetCount 1 with More gone gives zero inserts, and tweetCount 0 with More still there also gives zero. I should probably check what loadMoreTweetsData returns when nothing loads. A test should check that the adapter's item count after the load matches the notified changes, both when More stays and when it goes, using the documented tweetCount 3 case.